Quick Emulate and Debug Emulate can't work after a jump. They need the woven sources available as a Java project in the workspace, with debug-compiled classes. Today the jump leaves weaved-src as a bare folder. Each target build's weaved-src should become its own project, with a name distinct from every other target's.

The factory fills jumpProperties for the generated Ant build. It already passes jumpdesktop.weavedSrcDirectory as a path relative to the jump project, but it passes nothing that could name a project. If the jump is to write a .project into weaved-src, the build needs a project name. That name has to be unique per target build, because several targets can sit side by side in one workspace. A constant name would collide. So I derive it from targetBuild.getRootDirectory(), taken relative to jumpProjectRoot's parent. Path separators become dashes and the name gets a "-weaved-src" suffix. Going from the parent keeps the jump project's own folder name in the result. A target nested in version and device folders gives something like "hello-Example Phone A-1.0.0-Example Phone B-weaved-src". Spaces pass through unchanged.

The Ant template still needs a look to confirm it uses the property to write .project and compiles into weaved-src/bin with debug info. The UI action will import that .project into the workspace after the jump. Quick Emulate has to rewrite MIDlet-Jar-Size in its copied JAD, not in the source JAD. A test should run the jump and then check three things. The .project must hold the expected name. The HelloMIDlet class must carry a LocalVariableTable. The debug JAD's MIDlet-Jar-Size must match the size of the debug JAR.